On the hospital screen the city picker can end up listing every province twice. This happens when city data is requested a second time before the first reply arrives. Each screen should fill its city list once, whatever the number of replies, so the picker shows each entry once.

In the "getCityData" branch, the current code appends list_temp to list_city whenever the reply is non-null and non-empty. The comment beside it says the list is requested only while empty, so it cannot be duplicated. That reasoning is wrong. The request is gated on list_city being empty, and list_city stays empty until a reply comes back. If the user triggers a second request before the first reply arrives, both replies pass the check and both get appended, so every province appears twice. The first-province selection that follows then works on a doubled list.

The fix is to also require list_city.size() == 0 before appending, so a later reply is dropped. I could instead track an in-flight flag and refuse to send the second request. But guarding at the point where the reply is consumed matches how the list is actually filled. It also covers any other path that fires the request. The comment needs rewording to match.

The doctor and favour screens have the same "getCityData" handling and get the same guard. A test should deliver two non-empty replies in a row and check that list_city holds one copy. It should also check that an empty or null reply still leaves the list empty, so that a later request is still made.